When the icon refresh in `dateRangeUpdate` fails or is cancelled, the date state it was updating has already been set. The UI then shows a date range whose icons never loaded. Cancellation is also quietly swallowed. The state should change only after a successful refresh, and cancellation should propagate normally.

Right now `dateRangeUpdate` writes `state1` (or `state2` with the computed week anchor) before calling `IconStore.refresh`. Everything is wrapped in a catch-all for `Exception`. If refresh throws, the state still holds the new date, which is what the old comment admits. The catch-all also catches `CancellationException`, since it is an `Exception` subclass. A cancelled coroutine calling this function would therefore carry on as if nothing had happened, which breaks structured concurrency.

The fix is to move each state assignment after its refresh call in both branches, so the state changes only when refresh returns normally. I'll add a catch for `CancellationException` that rethrows it, placed ahead of the generic catch. Other failures stay swallowed as before. I'm not removing the swallowing entirely, because callers probably rely on this never throwing.

The anchor computation stays before refresh, since it doesn't depend on it. The comment needs updating to match. A test should check three things: the state is unchanged when refresh throws, it is set when refresh succeeds, and cancellation escapes the function.